The launcher code has grown clutter that makes it harder to read than it needs to be. In the main activity, the home-button label is held as a plain view, so every use has to cast it back to a text view. A few methods carry comments that restate what the code plainly does. Similar leftovers sit elsewhere: unused test helpers and imports, a dialog wrapper that re-forwards its own dialog, and resize frames built as separate overlay views. I want this tidied so the code says what it means, with launcher behaviour unchanged.

Right now `Launcher` declares `mHomeText` next to `customView`, `mSearchBar` and the other plain `View` fields, even though it is really a label. The one place I can see it used is where `mHomeButton` gets its click listener: it passes `(TextView) mHomeText` into `Launcher$37`. That cast exists only because the field is declared too loosely. If the field's declared type is `TextView`, placed beside `mSearchTime` and `mBattery`, the call site can pass it directly. The other choice is to keep it as a `View` and add a typed local wherever it is needed. That would spread the same fact across more places, so typing the field once is the simpler fix.

The edge case is how the field gets assigned. If it comes from `findViewById`, the generic return type should fit a `TextView` field without an explicit cast, but I still need to check the assignment and any other reads of `mHomeText` in this class. Some other code may treat it as a bare view or hand it to something expecting a `View`. That would still compile, since `TextView` is a `View`. The real risk is a layout where that id is not actually a text view, which would now fail when the field is assigned rather than when the home button's click listener is created. I should confirm the layout declares it as a text view.

The doc comments on `onLongClick`, `updateRunning` and `access$4100` only restate their bodies: a long-press entering overview or offering a one-time unlock, the shake running while the user is present, the eye-protection alarm being rescheduled. I will drop them instead of keeping them in sync. In the same spirit, `MaterialDialog` can extend `AlertDialog` rather than wrapping one and re-forwarding `show` and `dismiss`. `DragLayer` can mark widgets with a foreground drawable instead of adding frame views and tracking their layout. The tests can shed the `AppWidgetHost` shadow, `addApp`, `resume` and the unused imports.

None of this should change behaviour. The check is that the existing Robolectric suite still passes with the trimmed helpers, and that the screen capture in `Start` still renders. In particular, tapping the home button must still work with the typed label, and dialogs must still close after their button listeners run.